After logging out, the app apparently keeps hold of the microphone. The recorder is not released, so the device's mic stays claimed after the session ends. Logging out should hand the microphone back. A session test should also check for this, so the problem cannot return unnoticed.

The logout test in SessionTest already checks that the user is logged out, that the radio screen is gone and that the server no longer lists station TEST1. Nothing checks what happens to the AudioRecord the app opened. The app's logout path probably stops reading the microphone but never calls release, so the recorder stays initialized. I need to look at the transmit/audio code and make sure logout releases the recorder it created.

To test this, the test has to reach the exact AudioRecord instance. Setting a static source through ShadowAudioRecord.setSource cannot tell me which recorder is reading. Switching AppDriver.microphone to setSourceProvider can: the callback hands me the record, so I store it in a static volatile field and still return the same tone source. After logout, I assert that its getState is AudioRecord.STATE_UNINITIALIZED, which is the state a released recorder reports. This assumes the app created a recorder before logout. If it never did, the field would be null and the call to getState would throw a NullPointerException before the assertion runs, and that is worth knowing too.